The abstract DecoView fragment base class is hard to read and maintain. Its lifecycle overrides and its calls into Fragment and DecoView use short, unclear names such as G1, K2, L1, k1, U0, V0, L0, n, j and f. Nobody can tell at a glance which callback pauses, resumes or resets the animation. I want the class written against the standard, readable Fragment and DecoView method names, with its behaviour unchanged, so that the subclasses built on it can be understood and safely extended.

Today the base class overrides four methods named G1, K2, L1 and k1. It reads visibility through U0, the root view through V0 and resources through L0. To reset, it calls n, j and f on the DecoView. Going by what the bodies do, G1 resets the animation, K2 takes a visibility flag and restarts or resets, L1 resumes when ready, and k1 takes a saved-state Bundle and sets the ready flag once a view exists. These match onPause, setUserVisibleHint, onResume and onActivityCreated. V0 matches getView, U0 matches getUserVisibleHint and L0 matches getResources. On DecoView, the skip check becomes isEmpty and the two reset calls become executeReset then deleteAll. The trouble is only legibility: each name has to be reverse-read from its arguments and its surroundings.

I am renaming the calls in place rather than adding wrappers that forward to the cryptic names. Wrappers would leave two vocabularies side by side. The subclasses also call V0, j and f directly, so they would stay unreadable. DietPlanFragment6 and WorkoutPlanFragment need the same treatment for getView, executeReset, deleteAll and the DecoEvent and SeriesItem builder methods, so the whole family speaks one API. Some builder calls in WorkoutPlanFragment still use short names, and those probably need a follow-up look.

The behaviour must stay exactly as it is, including the null guards. A pager can call setUserVisibleHint before the view exists, so getView returning null must still short-circuit. onActivityCreated must still leave the ready flag unset when there is no view. resetAnimation must still return early when the DecoView is missing or reports itself empty. The order stays executeReset before deleteAll. playAnimation still runs only when getUserVisibleHint is true after prepareAnimation.

A test should pin down several things. Calling onPause resets a populated DecoView. setUserVisibleHint(true) with no view does nothing and does not throw. onResume after onActivityCreated with a view prepares the animation, and it plays only while the fragment is user-visible. resetAnimation must not call executeReset or deleteAll when the DecoView is empty.